The test doc comments in the cart tests start with labels like "C1:" and "C2:", and the goods tests use "G1" through "G7". These codes point at a numbering scheme the reader cannot find. The comments should describe each test in plain words, without the opaque codes.

In ShopCartTest, the Javadoc on changeQuantitiesAndSwipeDelete begins with "C1:" and the one on selectAndCheckOut begins with "C2:". The rest of each comment already says what the test covers: plus and minus, a typed quantity, swipe delete and server refusals for the first; picking rows and checking out without mixing normal goods, inquiry goods and lines for the second. The codes probably come from an outside case list. Nothing in the code explains them, so they add noise and go stale. The fix is to drop the prefix and capitalise the first word, leaving the description alone.

I am not renaming the test methods. Their names already describe the behaviour, and renaming them could break any filter that uses them. The goods list and detail tests carry the same kind of G-codes and get the same cleanup. Where a G-code was doing real work, as in "G3 on the detail", I replace it with words like "Favourites on the detail". Only comments change, so no test behaviour changes and nothing new needs testing.